The transaction screen casts the authorization pair's values to String every time it builds the pump code card, the in-store QR pay item and the cancel-transaction card. These casts look redundant and clutter the code, and probably draw compiler warnings. Please drop them without changing what any card shows or how cancellation is built.

When the fragment renders a ZiplineCheckoutState, an in-store payment or a pump-authorized state, it passes transaction.authorization.second (and first, for CancelCardTransaction) with an explicit "as String". If the authorization pair is already declared with String elements, the casts do nothing at runtime and the compiler probably flags them as unneeded. I still need to check the declared type of authorization. If it is a Pair of Any, dropping the casts will not compile against the String parameters of TokenCard, PayItem and CancelCardTransaction. In that case the typing belongs in the model, not in more casts here.

I prefer removing the casts over keeping them "defensively". They hide the real type and suggest a failure mode that does not exist. The comment above the TokenCard call says a non-String value makes the cast throw. It should now say that reading the value throws, because there is no cast left. Nothing else in the fragment needs to change. A test should confirm that each card still receives the same code strings from the authorization pair.